When a load-more request fails in the product list or scanner search screens, the page counter has already moved forward. The next load-more then skips a page and its items never show up. A failed load-more should retry the same page.

The status handler in BaseRefreshViewModel has a load-more branch. On failure it clears isLoadingMore and calls postStopLoadMoreEvent(false), and nothing else happens. ScannerSearchProductViewMode's loadMore() increments currentPage before it sends the request, and ProductListViewMode probably does the same. So after a failure the counter stays one page ahead, and that page is lost. SearchProductViewMode has its own copy of this branch, so it needs its own decrement there.

I want the base class to own the failure path. Each subclass then only supplies the rollback. Checking for the paging field inside the base class won't work, because currentPage lives in the subclasses. So I'm adding an empty protected hook that runs after postStopLoadMoreEvent(false), and the two view models override it to decrement currentPage. The hook must run only in the load-more branch, not for refresh or search failures, because refreshData() sets currentPage to 1. A test should check that after a failed load-more, the next load-more requests the same page.